On the front capture screen, captions built with the guide text widget lose their styling whenever a layout leaves out android:text. Neither the font nor the text colour is applied in that case. Unset attributes should simply be skipped, so every caption shows the default content colour and its size.

Today init in BasicGuideText reads the size, text resource, font resource and colour. It then calls setTextSize, setText and setFontFamily without checking whether any of them was supplied. Unset values come through as -1 or 0. Once one of these setters throws (setText with no resource is the likely case), the setters after it are skipped, and the empty catch hides the failure. So a caption without android:text never gets its font or colour. The fix is to guard each optional setter with a greater-than-zero check, as BasicGuideDrawable already does. setTextColor stays unconditional, because the colour always has a value: either the attribute or colorEKYCTextContentMain.

I also want to correct BasicGuideDrawable's colour guard. It tests textColor > 0, but an opaque ARGB int is negative, so that test rejects real colours. It should be != 0. The doc comment on init needs updating to match.

A Robolectric test should open VnptFrontActivity and check txtChooseNext for a positive text size and the default colour. It should also check that a guide step inflated from ekyc_guide_cmt carries that same colour.